Every place that builds a SearchArgument passes the comparison operator as a bare integer, 0 for equality and 4 for inequality. Readers have to guess what those numbers mean, and a wrong digit would quietly build the wrong LDAP filter. Each call should state its operator by name.

Right now ReferentialDescriptor builds objectClassSearchArgument, searchArgumentActive and searchArgumentInactive with a literal 0 as the operator. The same literal shows up in ObjectSchemaInfo, IntegrityConstraint, the DAOs, the visibility managers, the finders and other places. AccountSuspendedSCRule maps the text "notequals" to 4. Nothing at these call sites says that 0 means equals or that 4 means not-equals, so the meaning sits in SearchArgument's implementation. I plan to give those values names on SearchArgument, OP_EQUALS and OP_NOT_EQUALS, and pass the names at every call.

I am keeping the int parameter rather than switching to an enum or to separate factory methods. Named int constants leave the constructor signature and the existing filter-building behaviour as they are, so the generated LDAP filters don't change, and every call site becomes a one-token swap. OP_EQUALS has to be exactly 0 and OP_NOT_EQUALS exactly 4. I still need to check how SearchArgument reads the operator and whether it handles other codes that deserve names too. I also need to search the whole project for every remaining literal operator argument so that none is left behind. A test should confirm that toLDAPFilter output is identical for the named constants and for the old literals.